The marking "enter KIZ" screen no longer builds. The remembered-state factory passes arguments the state implementation's constructor does not accept. I want the screen to compile and start from a sensible initial state again, matching how the other document screens create their state.

Right now rememberDocMarkingEnterKizScreenState builds DocMarkingEnterKizScreenStateImpl with named arguments docView, doc, file, title, selectedTabIndex, isReadOnly and docFilters. The implementation's constructor uses initial-prefixed names instead: initialView, initialLabel, initialImageFile, initialFilter. It also needs a currency, a count of decimal places in quantity, and a task-check-by-license flag. Renaming the call sites is not enough. The factory has no document-derived values for the extra parameters, so I start them neutral: an empty currency, zero decimals and false. The view model's Loaded event then supplies the real values. The DocEnterTare factory follows the same pattern, leaving license flags, view and label neutral until its events fill them.

Because remember has no keys, these values are read only once, so the Loaded handling must really overwrite currency, decimals and the license flag. I still need to confirm that it does. The title, selectedTabIndex and isReadOnly arguments stop flowing into the state, so I should check whether anything still relies on them. A test should pin down that a freshly built state holds the neutral values and takes the document's values after Loaded arrives.